The stylish explode command has two problems. Running it with only a power and no style does nothing useful, though it should explode like the default type. With the "blasted" style, players never see the flash particle, only the sound. Both forms should work as expected.

In the command tree, both executes handlers hang off the style argument, so the second one replaces the first. The power node has no handler of its own, which is why "minecraftype_stylish 4" with no style cannot run. I'll move the first handler, the one that calls BOOOOOOMProcedure, onto the power node. The style argument becomes an optional child that keeps the second handler. For the particle, BoomProcedure calls the generic level addParticle, m_7106_. On the server this probably reaches no client. I'll switch to a ServerLevel check and the server broadcast call, m_8767_. The velocity stays 0, 1, 0 and goes out with count 0, so it is read as a direction rather than a spread.

The particle's X and Z get a random offset of up to 10 in either direction, so a test cannot match the exact position. It should check that the first line starts with "Particles flash x0 at ". It should then check that the far-blast sound line follows exactly. The test should also confirm that the power-only form gives the same explosion message as the default type.